Call sites for our shared UI components pass string resources under names that differ from screen to screen. The scaffold takes titleRes in one place and labelRes in another. Rows use titleResource, and the legal footer uses legalTextResource or legalText. This makes the components hard to learn and easy to misuse. The settings screen should use the consistent parameter names the components now expose.

SettingsScreen currently calls InnerScaffold with titleRes, calls each TableRow with titleResource, and passes LegalFooter a legalTextResource. The shared components are being moved to one naming scheme across the codebase. Other screens are switching to titleId for scaffold titles and legal text, topAppBarActions for header-end content, and isScrollable and isBusy for flags. Under that scheme the scaffold parameter here becomes titleId, LegalFooter becomes titleId, and TableRow's title parameter becomes label. The old names will probably stop compiling, so every caller has to follow.

The change is only a rename. Each call keeps its resource and its handler. The nest settings row still passes a positional false after the label, and I need to check that the renamed TableRow signature still puts the same parameter second, so this value doesn't quietly bind to something else. I don't see a reason to keep aliases for the old names, because mixed naming is exactly the problem. Tests don't need to cover much. A build plus a quick look or screenshot check is enough to confirm the title, all three rows and the footer still render with the same text.